The signature settings test does not behave the way a user does. It reaches the text settings through a tab helper and fakes clicks and typing straight on views. It never checks that the rows show the labels a user sees, such as "Signature" and "Use signature". It also leaves the finished signature screen alive before opening it a second time. The test should drive the screens the way a user would and check the visible labels. That way it catches real regressions in the save-and-reshow flow, not just wiring between views.

Right now aSignatureIsSavedAndShownAgain opens text settings with tab.tap. It gets the signature screen from SettingsTab.tap on the row view, then calls performClick and setText directly. It checks that the save button is enabled before clicking it and reads the edit text with getText().toString(). The sibling tests for auto-reply and shortcuts are moving to a shared style: SettingsRows.open for settings-tab rows, standin.host.Screen for tap, type and text, and SettingsTab.next to pick up the activity that was just started. This test should match them. Screen probably does the tap or type more the way a user does than the raw calls, but the Screen helpers still need a look to confirm that.

So I open text settings with SettingsRows.open. I assert that the signature row's tv_val_desc reads "Signature", tap it through Screen, and take the new screen with SettingsTab.next. On that screen I assert that the use-signature item's label reads "Use signature". Then I tap it, type the signature through Screen, and tap save. I drop the explicit isEnabled check on save, since tapping through Screen and then asserting isFinishing already shows that save went through.

There is one edge case. After save, the first signature activity is finishing but still exists. I destroy it with SettingsTab.destroy before tapping the row again, so the second SettingsTab.next returns the fresh instance and not the old one. The reopened screen must show the use-signature value as true and the same text, now read through Screen.text. This pins down that the signature is stored and reloaded, not just kept in memory on one instance.